The success branch in GetAuthorizationDetailsWorker has drifted out of shape. Several lines inside the `if (details != null)` block are indented one column off from their neighbours. There is a needless temporary copy of `details` before it goes into the intent extra. The catch clause spells the exception type as `java.lang.Exception`. The code should read cleanly so future edits to this flow are easier to review, and behaviour must stay the same.

Right now the block stores `details.biometricAuthChallenge` through `appPref`. If `biometricAlreadyShown && appPref.isBiometricOnBoarded` holds, it starts ApproveAuthChallengeWorker. Otherwise it launches BiometricAuthScreenActivity with FLAG_ACTIVITY_NEW_TASK, `Const.AUTH_TYPE` set to `Const.AUTH_WITH_DEEPLINK`, and an "authorizationDetails" extra. The comment, the `if`, the approve call, the "Show Biometric..Normal flow" log and one closing brace each sit one space deeper than the code around them. That misalignment makes the nesting harder to read. The `val authorizationDetails = details` line only renames a value that is already non-null inside this branch.

I'll realign those lines to the block's indentation. I'll pass `details` straight to `putExtra`, which resolves to the same overload for the same object, so the extra key and value don't change. In Kotlin the bare `Exception` is a typealias for `java.lang.Exception`, so shortening the catch changes nothing about what gets caught. I'm leaving the `!!` on `appPref` and `printer`, and the unused `Log.getStackTraceString(e)` result, alone, because touching them would go beyond a cleanup. No test should need to change. Existing coverage of both branches, direct approval versus opening the biometric screen with the same extras, should still pass as is.